The home screen reads the view model's callbacks and event flows by descriptive names: onHideBottomSheet, onLoadMoreFeaturedNews, onLoadMoreRegularNews, onRefreshSessionData, the switch and width-change handlers, and the sheetEvents, messages and navigationEvents flows. HomeViewModel only offers numbered fields such as secondAction, fifthToggle and taskFlow, so the screen cannot be wired to it. HomeViewModel should expose these names, each tied to the action or flow that already does the job, without changing how any action behaves.

HomeViewModel builds its handlers in the constructor as numbered objects. The secondAction through ninthAction handlers are HomeCallbacks instances, the toggles are HomeActionLambda instances (fifthToggle, for example, is built with case 6), and refreshAction is a LambdaAdapter. The events it emits go out on taskFlow, messageFlow and routeFlow. None of these names says what it does, and the home composables expect names like onNewsItemChange and navigationEvents. HomeUiState has the same gap for its scroll states and loading flags, so it gets matching descriptive fields too.

I don't want to rename the existing fields, because other code probably still uses them. I also don't want to wrap them in new lambdas, which would add indirection and could drift out of step. So I add final fields that point at the same objects. The action names are assigned at the end of the constructor, after every numbered action exists. The mapping has to be exact. The toggle order is easy to get wrong: thirdToggle loads more regular news and fourthToggle loads more featured news, which is not the order the names are declared in. The names typed as Function1 and Function0 also only compile if HomeCallbacks and HomeActionLambda implement those interfaces, so I need to check that.

The flow names are initialised where they are declared. That runs after super() but before the constructor body. If taskFlow, messageFlow or routeFlow are only assigned in the body, the new names would be null, so I need to confirm where those three are set. A test should check that each new name refers to the same instance as its numbered counterpart and that none of them is null.